Two comments in DiretoriosController point to specific line numbers ("at 425", "at 517"). Those numbers drift with every edit and probably no longer match anything, which misleads readers. The comments should point to the relevant code in a way that stays correct as the file changes.

In initialize, a comment says the ListChangeListener on diretoriosTableView's items is registered before the items load "at 425". In the OK handler, after diretorioService.deleteAll, a comment says Cancel is removed "at 517" during first setup, when configService.isSetup() is true. Both use absolute line numbers. They go stale whenever code above them shifts, and in a file this size they probably already have. The cause is simply that the reference is positional, so I only need to make it relative.

I'll replace each number with "below". The item load comes later in initialize than the listener registration, so "below" fits there. For the Cancel removal I still need to check that it sits further down the file. Naming the exact method would be sturdier, but "below" is enough and matches how the comments are worded now. Only comments change, so behaviour stays the same and no test is needed.